The ADTS extractor's sniffing code is hard to follow because its names mislead. The count of consecutive valid sync headers is called as if it were a frame start position. The byte position after the ID3 tags is called a "total size". The scan position is called an "offset". The bit reader over the scratch buffer has a generic name. Both `read` and `sniff` also copy fields into local variables of the same name for no clear reason. I want names that say what each value really is, and the redundant local copies gone. Behaviour must stay exactly the same.

Right now `sniff` skips leading ID3 tags by peeking 10-byte headers, reading the sync-safe size, and adding `tagSize + 10` to `totalSize` for each tag. That value is really the byte position where the scan begins. It seeds `firstFramePosition` on the first sniff only. It is also the base against which the 8192-byte give-up limit is measured. `frameOffset` is the position of the header currently being tried, and it moves forward one byte on each mismatch. `currentFrameStart` is not a position at all. It counts how many consecutive headers have matched `(readUnsignedShort() & 65526) == 65520`. `totalFrameSize` sums the 13-bit frame lengths of that run. Success needs at least 4 matches and a summed size above 188. The field `bitArray` is a BitReader over `scratch.data`, used to read the frame length from bit 14.

The trouble is only in how the code reads. Someone checking the "4 frames, more than 188 bytes" rule has to work out that `currentFrameStart` is a counter. They also have to see that `frameOffset - totalSize` is the distance scanned past the tags. So I am renaming to match meaning. `totalSize` becomes `startPosition`, `frameOffset` becomes `headerPosition`, `currentFrameStart` becomes `validFramesCount`, and `totalFrameSize` becomes `totalValidFramesSize`. The bit reader becomes `scratchBits`, which ties it to the buffer it wraps. I am also dropping the local aliases `ParsableBuffer buffer = this.buffer`, `ParsableBuffer scratch = this.scratch` and `BitReader bitArray = this.bitArray`. They only re-read the same field, and `scratch` and the bit reader are final. I am keeping the comments as they are, since they already describe the logic correctly.

I am deliberately not restructuring the loop or changing any constant or condition. The 6-byte adjustment before `advancePeekPosition(frameLength - 6)`, the `frameLength <= 6` break that ends in `return false`, the peek resets through `input.peekPosition = 0`, and the `>= 8192` limit all stay as they are. Mixing a rename with logic changes would make the review harder and would put at risk behaviour the tests rely on.

One real concern is that `bitArray` is a public field. Renaming it breaks anything outside the class that refers to it by name, so I still need to search the project for uses. The `buffer` field's declaration also deserves a quick look. That confirms `read` sees the same object without the local copy, which it should, since the alias was just `this.buffer`.

Tests should show that sniffing behaves exactly as before. A stream with one or more ID3 tags should still skip them and set `firstFramePosition` to the end of the tags, and only on the first sniff. A run of four matching headers whose first three lengths add up to more than 188 bytes should succeed. Junk before the first sync should be scanned byte by byte. The search should give up once it has gone 8192 bytes past the tags. A header whose frame length is 6 or less should make sniffing fail. `read` should produce the same output as it did before the rename.